When a chat message arrives before the chat list has an adapter, the initial history built from the saved message queue shows up in reverse order, newest first. Queued messages should appear oldest first, like the rest of the chat. Separately, the typing-stopped indicator is sent from a background thread, which can misbehave with UI or socket state. It should run on the main thread.

When a message comes in, it is appended to savedMessages and persisted through Prefs(context).oldChat. If mAdapter is still null, history is built from savedMessages.reversed() and setAdapter() is called. Otherwise the message goes to mAdapter.addNewMessage(msg). The queue is appended in arrival order, so reversing it puts the newest message at the top. That conflicts with the append path, which probably adds at the end. The fix is to copy savedMessages as it is with toMutableList(), and I update the comment to say oldest first. A test should check that history matches the arrival order of the queued messages after the first adapter is set.

The typing debounce uses GlobalScope.launch with no dispatcher, so after delay(2000) it compares searchText with searchFor and calls emitTypingEnd() on a Default worker thread. searchText is probably written on the main thread by the text watcher. Reading it elsewhere invites stale values, and emitTypingEnd may touch the UI. Passing Dispatchers.Main keeps the delay suspending rather than blocking, and puts the check and the emit on the main thread. I leave the GlobalScope lifetime as it is.